Two problems in the UI test suite. Some screens post delayed work, and search result pages can come back late, so tests that only drain the main looper can read a page before its answers arrive. Also, after a login screen sends an SMS code, its countdown thread keeps spinning on a core after the test ends. Tests should wait reliably for delayed screens and leave no busy thread behind.

Today the test helper's idle only drains what the main looper has ready now. A screen that posts work with a delay never sees it run unless the test moves the clock on by hand, as SearchTest does with a single idleFor of 500 ms. That is a guess and can be too short. I want a variant of idle(until) that, each turn, advances the main looper's clock by 100 ms, sleeps 10 ms so the background HTTP threads can deliver, and keeps going until the condition holds or 10 seconds pass. It ends with one last plain idle. SearchTest can then wait until no OkHttp calls are running or queued for a while, and for the expected result text itself rather than a row count.

For the SMS countdown in LoginActivity, the mThread loop spins without pause once the countdown is over. I'll read the thread from the activity by reflection, set isSend to false, and interrupt and join it in 50 ms steps until it is dead. I must handle a null thread, since no code may have been sent. LoginTest and QRCodeTest must keep the activity in a field and call this from @After. A test should check that no SMS thread is still alive afterward.